The Dravivan adapters report load results through a needless local copy of the listener field, such as `TPLoadAdapterListener loadListener = mLoadAdapterListener;`, right before each call. This clutters the code. Callbacks should go straight through `mLoadAdapterListener`, with behaviour unchanged, so the adapters are easier to read.

In the interstitial video adapter, two failure paths copy `mLoadAdapterListener` into a local `loadListener` and then call `loadAdapterLoadFailed` on it. One is the SDK-init failure callback, where the TPError carries the network's code and message. The other is the else branch for a misconfigured adapter. The local adds nothing. It is not null-checked, and it is read and used on the very next line. So calling the field directly behaves the same, including throwing a NullPointerException if the field is null. Keeping a snapshot local would only matter if another thread could clear the field between the read and the call, and with no check in between, it does not guard against that here.

The native adapter follows the same pattern, so I am cleaning it up too. That covers its init-failure and misconfiguration paths, the `templateView == null` failure, the load-success path that had an extra `loadedAd` local, and `onAdLoadFailed`. The existing `mLoadAdapterListener != null` guards stay as they are. No test change is needed. Existing load success and failure tests should still see the same TPError messages and the same loaded ad object.